CollectorContinuation and many sibling continuation classes extend an opaque base, sf.c_2, and take a qf.d_2 callback. This hides what they really are and ties them to unclear local types. They should be expressed directly against the standard Kotlin coroutine continuation types, so the code is readable and interoperates normally.

Right now CollectorContinuation extends sf.c_2 and its constructor takes a qf.d_2, passing it straight to super. Its body holds the flow, a result and a label, and re-enters flow.emit(null, this). That is the usual state-machine shape of a suspend function's continuation, so sf.c_2 is probably playing the role of ContinuationImpl and qf.d_2 the role of Continuation. I point the class at kotlin.coroutines.jvm.internal.ContinuationImpl and type the parameter as kotlin.coroutines.Continuation. Fields and behaviour stay the same.

A local rename or wrapper would keep the indirection, so I do not take that route. The same pattern repeats across the other emit, store, load and callback continuations, so they all switch in one pass. Callers handing in a qf.d_2 still need a look, to confirm that type really is a Continuation. The real check is that the project compiles. A test should also confirm that a suspended emit resumes through invokeSuspend with the right label.